Several view binding classes, including the one for d_layout_custom_size_fixed, look up their child view IDs through an `IdResources` holder instead of the standard `R.id` constants. The bindings should resolve IDs through `R.id`, so they match the generated resource class, compile, and find the right views when the layouts are bound.

In this class, `bind` gets each ID from `IdResources` through a nested import, `com.jalvetec.design.editor.R.IdResources`. The sibling bindings use `R.IdResources.x`. The resource class the build generates probably exposes IDs as `R.id`, so these references either fail to resolve or depend on a hand-kept mirror. I could keep or add an `IdResources` alias class, but it would duplicate the generated IDs and drift whenever a layout changes. Pointing every lookup at `R.id.<name>` keeps the bindings tied to the real resource table.

Only the ID source changes. The order of lookups from `iv_fixed_select` to `tv_title`, the `break missingId` on the first null, and the ID left in `id` for the error all stay as they are. Here the nested import becomes a second `import com.jalvetec.design.editor.R;`. Java accepts a duplicate single-type import, so this compiles, but it is redundant and I can drop it. I need to search the project for every remaining `IdResources` use, because the other binding classes need the same rewrite. A test should check that the module compiles and that each layout binds. It should also check that when a required child is removed, the error reports that child's ID.